In the model collection base class, the field that tracks failed child downloads is misspelled as "chidlrenRetry". The typo makes the code harder to read and search, and anyone looking for "children" will not find it. Please fix the name to the correct spelling everywhere it is used in the class, with no change in behaviour.

The class `ModelCollection` holds an `IUpdateHandler.ListDownloadRetry` in a package-private field named `chidlrenRetry`. Its doc comment says it is used only from the synchronized `resetFailedDownloads` and `retryFailedDownloads` methods and from `isCompletelyLoaded()`. In this file those three methods are the only places that touch it: they pass `getModelChildren()` to the retry helper's reset, retry and completion check. The name is simply a transposed-letter typo. I am renaming it to `childrenRetry` and updating those three uses, and nothing else moves.

A deprecated alias or a getter would keep the old spelling alive, which defeats the point, so a plain rename is enough. Because the field has package visibility and no `private` modifier, another class in the same package, including a subclass there, could also refer to `chidlrenRetry`. I still need to search the project for the old name and fix any such reference so the build passes. There is no new logic for a test to pin down. The existing tests that cover retrying failed child downloads and the completely-loaded check should pass as they do now.